The buy-items presenter is hard to read and maintain. Its purchase types, reactive types and view accessor all go by single-letter names, so nobody can tell what `purchaseInfo.b()` or `c()` means without digging. The neighbouring presenters are being moved to the plain billing and RxJava names and to the new per-feature component accessors on `App`, and this presenter should match them. Behaviour must not change: the same order request goes out with the same fields, and the view gets the same progress, success and error calls, including when no view is attached.

Right now `BuyItemsPresenter` keeps its selected product as `j`, takes the completed purchase as `h`, builds the request as `w<ResponseBody>`, and subscribes with `.b(...)`, `.a(...)`, `.c(new d<...>)` and a success callback named `a_`. The view comes from `c()`, and injection goes through `App.getInstance().plus(...)`. The logic itself is simple. It fills a map with method "likes.buy", the device id, the token from `api.getToken()` and three fields read from the purchase. It shows progress and picks `addFollowersOrder` by default, or `addLikesOrder` for "subscribers" and `addCommentsOrder` for "comments". It runs the request off the main thread and reports `buyOk` plus `hideProgress`, or `showError` plus `hideProgress`, back to the view.

The trouble is that none of these names say what they are. The codebase is being moved onto the real names: `Purchase` and `SkuDetails` from the billing client, and `Single`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableSingleObserver` from RxJava. `getViewState()` replaces the unclear view accessor. `GetCommentsPresenter` and `BuyPresenter` are getting the same treatment, and `ExchangePresenter` is written that way from the start. So the aim here is consistency across presenters, not new behaviour.

I'm doing a name-for-name translation rather than restructuring. From usage, `.b` maps to `subscribeOn(Schedulers.io())`, `.a` to `observeOn(AndroidSchedulers.mainThread())`, `.c` to `subscribeWith`, and `a_` to `onSuccess`. On the purchase, `b()`, `c()` and `a()` feed "productId", "purchaseToken" and "packageName", so they become `getSku()`, `getPurchaseToken()` and `getPackageName()`. I keep each key bound to the same getter it had, because a swap there would send the wrong value without any error. I could also tidy the flow, for example by resolving the view once or dropping the unused `purchase` field. I'm not doing that: the comments say the view is checked in each callback on purpose, since it may be gone by the time the response arrives, and that `setPurchase` only stores the value. I keep both behaviours and rename the comment text from `c()` to `getViewState()`.

The edge cases stay where they are. A null `itemType` still falls through to `addFollowersOrder`, because the comparison starts from the literal. A null view still just skips the progress and result calls. The routing of "subscribers" to `addLikesOrder` also stays untouched. Whether that mapping is intended still needs a look, but that question is separate from this rename.

Other code has to line up with this. `App` needs a `provideBuyItemsComponent(BuyItemsModule)` accessor whose component still has `inject(BuyItemsPresenter)`. That differs from `GetCommentsPresenter`, which moves to `bindPresenter`, so I should confirm which method this component actually exposes. `BasePresenter` must expose `getViewState()`. The three order methods on `BuyItemsApi` must return `Single<ResponseBody>`. Any caller of `setPurchase`, `getPurchase` or `buyItem` has to pass `SkuDetails` or `Purchase` now, which probably means the billing screen that drives this presenter.

A test should use a mocked `BuyItemsApi` and a fake `Purchase` and check three things. First, the map carries "likes.buy", the device id, the token and the three purchase fields under the right keys. Second, "subscribers", "comments", another value and null each hit the expected order method. Third, success calls `buyOk` then `hideProgress`, and failure calls `showError` then `hideProgress`. The schedulers should be overridden to run synchronously, and one case should run with no attached view to confirm nothing is called and nothing throws.